The stack panel and the version selector used by the stack window are getting a clearer public vocabulary across the project, and the stack window still calls them by the old method names (layer id, options, distance range, show first/second, process, update display, refresh). Once the renamed versions land, this window no longer builds. I want the stack window brought in line with the renamed API so that it compiles again and behaves exactly as it does now. Picking a version, toggling the two overlays, applying parameters and recomputing the stack should all work the same.

Today the stack window drives its `StackPanel` view and its `VersionSelectorWidget` source through a handful of calls. It builds the view and seeds it with `sourceWidget.getSelectedId()` through `setLayerId`, then hands it the ensemble widget through `setOptions`. When parameters are applied it pushes the min/max distance to the view with `setDistanceRange`. The two check boxes call `setShowFirst` and `setShowSecond`. Both the parameter-field action path and the full recompute path run `process`, `updateDisplay` and `refresh` in that order. When the source selector fires, the window re-reads the selected id, passes it to `setLayerId`, clears the ensemble and refreshes the plot.

The panel and the selector are being renamed so that the names say what they hold. The selector returns a version, not an id. The panel keys its stack on that version and takes an ensemble selector rather than generic options. The overlays are left and right. The three-step refresh is a stack recalculation, a plot-data update and an axis refresh. The same kind of rename is happening in neighbouring panels. For example, the sequence stack panel's signal panel fields are being renamed too. So this file has to follow the new names, or it stops compiling.

I keep this strictly mechanical. Each old call maps one-to-one onto its renamed counterpart, with the same arguments and in the same order. I could add thin compatibility aliases on the panel and leave this window alone. That would keep two vocabularies alive and hide call sites that still use the old words, so I update the callers instead. The `currentId` field keeps its name for now. It now holds whatever `getSelectedVersion` returns, which should be the same type the old getter returned, and I need to confirm that. Renaming the field is separate cleanup.

The call order is the thing I must not disturb. `applyParameters` still runs before the recalculation. Recalculation still comes before the plot-data update and the axis refresh. The elapsed-time print around the recalculation still measures only that step. On a source change, `setEnsemble(null)` still follows the new stack key, so the old traces are dropped before `refreshPlot`. One call needs a careful look: the min/max distance values parsed from the distance fields go to a method now named `setVelocityRange`. I need to check the panel's renamed method and make sure it still expects exactly those distance bounds. Otherwise the name and the data disagree.

Elsewhere, I need to search the project for any other caller of the old panel and selector names, since further files are changing with this one. The `System.out` lines that print the selected version reuse the existing `strings` entries unchanged, so no message text changes here. The exception handling through `ExceptionMonitor.add` stays as it is.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not drift. After construction, the view's stack key should equal the selector's selected version. Changing the selection should update that key and clear the ensemble. Toggling each check box should set the matching left or right visibility. Firing an action from a parameter field should apply parameters and then recalculate, update the plot data and refresh the axes, in that order.